The response status codes for API calls can be reached three ways: through the nested PostDataCodes group, directly on ApiCodes, or through ApiCodes.Companion. Their names are also vague. "errorCode" and "failCode" read almost the same, and every name ends in a redundant "Code". Callers in the reservation, studio and item-count code should all use one consistent, clearly named set of status checks. The aim is that call sites say plainly which outcome they handle, with no change in how any response is treated.

In ReservationApi, both request callbacks read postDataCode with optInt. The failure group is errorCode, failCode and noDataCode, each reached through ApiCodes.PostDataCodes. For reservation creation, that group shows the "賞廳建立失敗！" toast and returns empty strings. For get_data_last, it hands back the unfilled userNamePhoneData. successCode parses the "data" object. In the item-count code the same checks go through ApiCodes directly or through ApiCodes.Companion. So there are three spellings of one concept, and the names do not say much about which outcome each value stands for.

I am giving the four accessors descriptive names inside PostDataCodes and moving every caller to that single path. That includes the ItemCounts, ItemCountReporter and ItemCountQuery2 callers, which currently skip the nested group. I am not keeping the old names as aliases next to the new ones, because that would keep the inconsistency alive. I will drop the old accessors so the compiler points at every remaining call site. That includes files I have not touched yet.

The underlying integer values must stay exactly as they are. This is purely a naming change, so every branch must route the same responses as before. The existing behaviour is carried over as it is. A postDataCode matching none of the four codes, including 0 when the key is missing, still triggers no callback, and the JSONObject parse of optString("data") is untouched. A test should check that each renamed accessor returns the same value as its predecessor. It should also check that ReservationApi still shows the toast and returns empty strings for each failure code, and still parses name and mobile on success.